The clock-recovery entry point and several related members carry a stray trailing "X" or "x" or a "2" in their names. `killMediaServerX` also no longer describes what it does, since it only resets the text overlay. Give these members names that say plainly what they are, with behaviour unchanged, so callers and readers are not misled.

The method `checkAndRecoverX` is synchronized. It treats a clock earlier than MIN_TIME plus ONE_YEAR_MILL as unset and restores the time from the newer of two tracking files. It then starts, once per process, a thread that writes the time to the files in turn every minute. Nothing in the logic needs to change, but the trailing X is unclear and the header comment repeats it. So I rename the method to `checkAndRecover`, update the comment, and keep its body and synchronization exactly as they are.

The one caller I know of is in MachineState's startup path, after `SystemLogs.Companion.start()`. I also rename `killMediaServerX` to `resetTextOverlay`, because it only calls `osdState.resetTextOverlay()`. `STORAGE_FULL_THREDHOLDx` becomes `STORAGE_FULL_THREDHOLD`, and the `upgradeSystem2` call becomes `upgradeSystem`. That last one means the method's declaration in its own class probably has to be renamed too, and I still need to check for other callers or reflection-based references. The build is the main check here, and any existing recovery tests should still pass unchanged.